The menu code is full of explicit casts that only exist to satisfy loosely typed declarations, such as reading schedule text from a map of Objects in the crate editor. Lore should render exactly as today, but with types that say what they hold and no needless casts.

In CrateEditor the seasonal timer button builds a Map<String, Object> named sch, hands it to Gui.schedule to fill, and then casts the "status" and "schedule_line" entries to String for the lore. Both values are text, so the Object value type only forces casts and would let a non-string slip in unnoticed until the ClassCastException at render time. I want to declare the map as Map<String, String> and read the entries directly. Gui.schedule's parameter type probably has to accept that map, so its signature needs a look alongside this. The same tidy-up fits the other menus and Reward: lambdas assigned to var through a Function cast become plainly typed Function<String, String> variables, and the Set<String> casts on getKeys disappear.

Behaviour should not move. A missing "status" still concatenates as "null", and a missing "schedule_line" is still passed through as null, just as before. A test should open the editor for a crate with scheduling on and off and check that the clock button's lore still shows the enabled flag, current status and schedule line.